The parameter names on the active-topics and topic-subscription use cases are vague. "token" and "deviceToken" don't say which backend each belongs to, and "topicsParam" is clumsy. Rename them so the API-bearer token and the Firebase token are clearly told apart at every call site.

Right now the presenter builds GetActiveTopicsUseCase.Params and SubscribeToTopicsUseCase.Params with a token argument holding "Bearer " plus the access token, and a deviceToken argument taken from storage.firebaseToken. The subscribe params also take a topicsParam argument. A reader has to look at the values to tell that one token is the service's bearer credential and the other is the Firebase push token. That makes it easy to swap them when writing new calls. I'm renaming the fields in both Params classes to fenvobexToken and firebaseToken, and topicsParam becomes topics. The name fenvobexToken is unclear to me, but it follows how the bearer token is referred to elsewhere. The values passed stay exactly the same.

Named arguments mean each use case's Params declaration has to change too, along with whatever reads those fields inside the use cases, probably the repository or API calls. Any other callers and any tests building these Params also need updating. A test should check that the bearer string ends up in fenvobexToken and the stored Firebase token ends up in firebaseToken, not the other way round.